On the settings page of the TV home screen, pressing left should step through the settings tiles one at a time: decode, then version, display, and server selection. Only a left press past the first tile should turn to the previous page. Remote users depend on predictable D-pad navigation, and this behaviour needs to be locked in by a test.

The only file I am changing is the test class, so the focus chain it asserts is probably already in place in the layout or pager code. That still needs a check. I want a test that locks in the behaviour. It opens page 2 with openPage and puts focus on decode_layout. Then it presses DPAD_LEFT three times and checks that focus lands on version_layout, then display_layout, then select_server_layout. It asserts hasFocus rather than isFocused, because the tiles are probably containers whose children may hold the actual focus.

The important edge is the final press from the first tile. That press must move the vPager ViewPager to item 1 rather than leaving focus stuck or jumping somewhere else. I assert that with getCurrentItem, which means importing ViewPager. The test reuses the existing press and openPage helpers in the same class. If the order of the tiles or the page index changes, this test is meant to fail.